The test suite for issues 8 and 9 leans on white-box unit tests that reach into internal helpers and namespaces: key camelcasing, the try+ error wrapper, the Ignite session store, Ignite config preconditions, record validation and ZooKeeper-backed records. These tests are brittle and partly duplicate what the running program already shows. The goal is to check sessions, their timeouts, the REPL and CORS end to end against the started program. The unit tests should keep only the low-level guarantees worth pinning, under names that say what they check.

BaseTest currently has a camelcaseKeysChangesNestedKeys test. It drives lib.helpers camelcase-keys and http-header-keys directly. There is also throwDataAndTryPlus, which checks three things. First, that throw-data raises an ExceptionInfo whose data merges the given map with :code. Second, that try+ turns that into a {:status 404 :body ...} map with the code as a string. Third, that try+ rethrows a plain ex-info without adding :code. The last two check how errors become HTTP responses, and that is better judged from outside. SessionE2ETest is gaining the end-to-end coverage for these issues, for example checking that a login's session sits in the "sessions" cache of the "apollo-admin-sessions" Ignite instance. So I'm removing the internal-only checks here and in the sibling tests, rather than keeping both layers.

I'm keeping the throw-data assertion, because the ex-data shape is a contract other code builds on. I'm renaming the test to throwDataThrowsTheCodeInTheExData, since it no longer covers try+. The try+ 404 mapping is also leaving WebTest. I still need to confirm that an end-to-end test covers a not-found error body, so that path doesn't go uncovered.

After the removal, assertFalse has no use in BaseTest and its import goes. RT may still be used by other tests in the file, so I'm leaving that import alone unless the compiler says otherwise. The remaining test should still require a fail() when nothing is thrown. It should also assert that the data equals exactly {:id "1" :code :db/record-not-found}, so any extra or missing key shows up. globalLockRunsFAndReleases stays unchanged.